The shared activity base classes expose an API that newer screens cannot use. Their members have unclear names, they lack the names screens are written against (getActivity(), getContext(), addDisposable/addSubscription, a toast helper field, a view-binding field, a hook for reading route extras, a way to set the top bar title, an opt-out from the default status bar colour), and they point at a session cache location that has moved. Those screens fail to build or need workarounds. The base classes should offer these conventional names and keep today's lifecycle behaviour: event bus registration, page tracking, keyboard hiding and per-screen cache cleanup.

Today BasicAnimActivity holds an event dispatcher of an unclearly named type. It creates it in onCreate and feeds it through dispatchEvent via an opaque method. It registers and unregisters with the EventBus through opaque calls, and it reports pause and resume to an analytics helper whose name tells me nothing. DataBindingActivity likewise drives QMUITopBar and StatusBarUtil through names like O000000o and O00000Oo. Nothing is broken at runtime as far as I know. The cost is that the whole screen layer is written against these names. Any screen that expects the usual RxJava, EventBus, QMUI or AppLog vocabulary, or the common base-class helpers, does not compile.

The dispatcher is really a container for subscriptions, so I am typing it as CompositeDisposable and having dispatchEvent take a Disposable and call add. Rather than rename dispatchEvent and break existing callers, I am keeping it and adding addDisposable and addSubscription as thin forwards to it, so every route ends in the same container. toastHelper is simply assigned the same ToastUtils instance as router, and getActivity and getContext return this next to the existing getActivity2. Aliasing beats renaming here because I cannot be sure every subclass has moved to the new names. EventBus becomes register and unregister. The tracking calls become AppLog.onPause and AppLog.onResume, still guarded by shouldTrackPage and still in the same places relative to super and hideKeyboard.

SessionCache now lives in ltd.deepblue.eip.session, so the import follows it. The cleanup call in onDestroy becomes removeInvoiceItems(tag). The field's comment promises that anything stored under the tag lasts only as long as the screen. I still need to look at what removeInvoiceItems clears and confirm it matches that promise before I trust the swap. The comment about useEventBus also still applies: register and unregister are each gated on a separate call, so a subclass whose answer changes over the screen's lifetime would unbalance them.

In DataBindingActivity, mViewBinding is set to the same object as binding right after inflation. injectParams is an empty hook called after setContentView and before initViews, so a screen can read its route extras into fields before it builds its views. isImmersiveEnabled defaults to false and, when overridden to true, stops setStatusBarColor from applying the primary colour. setTopBarTitle sets the window title and the top bar title, and tolerates a null topBar, because some layouts have none. Other subclasses and callers of the old opaque names probably need the same sweep, and that still needs a look across the project.

Tests should pin down the following. A Disposable passed through any of the three entry points ends up in the composite. EventBus registration and unregistration happen only when useEventBus returns true. AppLog is called only when shouldTrackPage returns true. injectParams runs before initViews. mViewBinding is the same instance as binding. An immersive screen keeps its own status bar colour. setTopBarTitle does not fail without a top bar.